In the XP check, the two reward stacks are held in variables called `itemstack` and `itemstack1`. From the names alone you cannot tell which one is the level-up reward and which is the max-level reward. You have to go back to the config keys every time. I'd like these locals to say what they hold. That would make the reward logic easier to follow and harder to mix up when someone edits it later. Behaviour should stay exactly the same.

Right now `xpcheck` builds two `ItemStack`s at the top, one from the `Rewards.lvl-up-reward-item` and `Rewards.lvl-up-reward-amount` keys and one from the `Rewards.max-lvl-reward-item` and `Rewards.max-lvl-reward-amount` keys. They are stored as `itemstack` and `itemstack1`. The first is handed to `addItem` in the branch where `xp >= xpneeded`. The second is handed out in the later max-level branch, which also resets level and xp to 0. The trailing "1" says nothing about purpose, so a reader can easily give the wrong stack in the wrong branch. I'll rename them to `levelReward` and `maxReward`, which match the config keys they come from.

This is a pure rename inside one method. The construction expressions, config keys, messages and `setLevel`/`setXp` calls all stay the same. Both stacks are still built on every call, so the existing note still holds: both configured names must be valid `Material` constants or `Material.valueOf` throws. I'm not changing that here. Neither local escapes the method, so no other code needs to change. I'll still search the method body for any stray use of the old names. A test would not be about the rename itself. It would check that a player crossing the threshold gets the lvl-up reward and a player reaching the max-level branch gets the max reward, so a mix-up between the two would show.